The edit-location screen freezes while the address lookup for the map centre runs. Also, opening the screen without extras silently replaces the user's first saved location instead of adding a new one. Moving the map should stay smooth, and a fresh screen should add an entry.

Today `UserLocationManager.getGeoCoder` calls `Geocoder.getFromLocation` on the caller's thread, and that call blocks. So every map move stalls the UI until the lookup returns. The lookup is moving to a background task, with `onComplete` and `onFail` posted back to the main looper. That creates a new problem in the presenter. Its `onComplete` unconditionally sets `mapCenter = locationImpl`. If the user moves the map again before an earlier reply arrives, the stale reply would replace the newer centre. I'll assign only when `mapCenter` is still the same object the lookup was started for. A reference check is enough because each move creates a new centre object. A reply that is out of date is then dropped. An empty result still calls neither callback, so nothing changes in that case.

Separately, `position` defaults to 0 when no extras arrive. Under the documented rule, only an index at or past the list end appends, so index 0 replaces the first entry. Initialising it to `Integer.MAX_VALUE` makes an extras-less screen append. Tests should check two things. Opening without extras and saving should grow the list. Two quick moves whose replies arrive in reverse order should leave the later centre in place.